The agreement-screen test and the web-page test both look up the page's web view as the stock Android WebView, and they read the loaded address through Robolectric's shadow. The app's screens use the Tencent X5 WebView. The tests should treat the view as that type and check the URL the page actually loaded, so they keep passing.

Right now ProtocolTest casts R.id.web_webview to android.webkit.WebView and waits on shadowOf(web).getLastLoadedUrl() before checking that the URL ends in "/mobile/agreement/privacy.html". Probably the layout behind Actprotocol and WebViewActivity now holds com.tencent.smtt.sdk.WebView. That would break the cast, and the Robolectric shadow only covers the framework class. I could keep a Robolectric shadow by going through some inner platform view. That would tie the test to how the X5 wrapper is built inside, though. Asking the view for getUrl() is simpler and is what the app itself would see.

So I switch the import, drop the now unused shadowOf static import, and have waitFor poll web.getUrl() until it is non-null. The assertion on the privacy path stays, and so does the title check for "隐私政策". WebPagesTest needs the same swap: it compares the expected url with getUrl(). It still asserts that JavaScript is on, through getSettings(). getUrl() might stay null until the page finishes loading under the test runner, so it still needs a look whether the wait actually ends.